The cached-ad entity persisted in the ad_info table is named AdInfo2. The "2" suffix says nothing about what the class is and makes it easy to confuse with other ad info types. Rename it so the name shows it is a stored ad-info record. Behaviour must not change, and the database test should keep passing under the new name.

AdInfo2 is a plain DbEntity that holds a package name, app name, two track-URL lists, an image URL and a loadTime. AdInfoDao extends DbTable<AdInfo2>. It builds instances in fromCursor, flattens them in toContentValues and returns them from getByPackageName. The suffix is the only problem here; nothing about the data or the storage is wrong. I'll rename the class to AdInfoEntry, update the DAO's generic parameter and signatures, and change the local variables named adInfo2 to adInfo. I'm keeping it a pure rename and leaving AdInfoTable, the column names and the "ad_info" table untouched, so existing rows still read back the same way. The quirk that loadTime is stored but never restored by fromCursor stays as it is.

The other references to AdInfo2 need a project-wide search. The DAO's class comment names the entity and needs updating too. In AdDatabaseTest, the package-name lookup and expiry test only changes the type it constructs and reads back. It should still check that track URLs round-trip as lists, that a null list comes back empty, and that deleteExpired removes exactly the old row and keeps the fresh one.